The activities are full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (Toolbar) and (ImageView). The IDE and lint flag these as redundant casts, and they add noise to the view-binding blocks. The wanted outcome is that the lookups in Login_ and the other activities read cleanly, with the compiler inferring the view type from the field or variable it is assigned to. Behaviour must stay exactly the same.

In Login_'s setup code, each view reference is fetched with a cast to its concrete type: the three LinearLayout areas for login, register and forgot, the TextView fields for the login, sign-up and forgot-password inputs, and tv_guestlogin. Because findViewById is generic in the Android API level the project probably targets, these casts are redundant. The return type is inferred from the assignment target, so removing them changes no semantics. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does now. I keep the IDs and assignment order unchanged, including the slightly odd pairing of ll_areaForgot with R.id.ll_areaForget.

I apply the same cleanup to the other activities: Ticket_, Branch_, Settings_ and FeedbackActivity. That keeps the codebase consistent instead of leaving a mix. Nearby lint nits get the same treatment, such as dropping the this qualification on INPUT_METHOD_SERVICE and using Log instead of a fully qualified android.util.Log. The cast on getSystemService stays, because that method is not generic. I should still check that compileSdk is high enough for generic findViewById. Nothing new needs testing. A build plus a quick launch of each screen confirms the inferred types match the layouts.